Clicking the video banner card should open the draw player and report the click. Today it reaches the player through an entry point with an unclear name, reads draw-specific ad ids, and logs an "enter detail" event. It should use the same launch path, ad ids and click report as the other cards.

On click, BannerNativeData calls DPDrawPlayActivity.Ԧ with the feed, the ids from getDrawAdCodeId and getDrawNativeAdCodeId, and the params' scene and listeners. It then reports the card click and calls reporter.reportEnterDetail. The universal card and the inner push card go through the same activity, but each through its own oddly named static method, and the universal card reads its own ad-id getters. I'm moving all of them to startFromCard with getAdCodeId and getNativeAdCodeId. That way one launch path and one pair of ids serve every card, and I'm not keeping a separate alias just for the banner.

For the report, CardReporter gains reportClick, which sends "click_card" with the card type. That fits a card click better than "enter detail", and the universal card now calls reportClick as well. Both reports still fire only after the activity is launched, and the early return stays in place. Other callers of the old getters and methods probably need updating too. A test should check that a banner click starts the player with the new ad ids and scene, and that it emits one click_card event and the video_banner card click.